The search screen only finds products by typed keyword. Users who see something they like, in a photo or from the camera, have no way to find similar items for sale. We want a search-by-picture flow. The user takes or picks a photo, adjusts a crop window over it, and sees a page of matching products. The results should honour the filter and sort the user already has on the search screen. A loading dialog shows while results load, and moving the crop again replaces the earlier results instead of mixing in with them.

Today SearchProductsViewModel drives the keyword search. It holds mutableUiState, the isLoading2 flag, currentFilter and sortType, and it asks searchRepository.searchProducts for a paged flow of SearchResultProduct. Nothing in it can take an image. The repository is gaining searchProductsByImage(query, file), which pages results 12 at a time through a new image paging source. The new results fragment and its crop listeners call viewModel.searchByImage(file) with a JPEG cut from the crop window. That means this view model needs an entry point and the state for the picture page to observe.

I am keeping the picture search in this view model rather than in a new one because the filter and sort the user chose already live here. buildSearchQuery turns currentFilter and sortType into a SearchProductQuery with an empty queryText. It maps the price range to ints and joins categories, sizes, conditions and brands with commas. If there is no filter, all of those are null. For state I expose LiveData the fragment's observers can use: isLoading2 as errorLive (an unclear name, but documented as the loading flag), expandLive for the bottom sheet that hides the crop button, and emptyStateLive. Results go into a nullable MutableStateFlow of PagingData exposed as pagingFlow.

Each crop-window change triggers a new crop and a new search. So searchByImage keeps the running Job, cancels it before launching a new one, and caches the pager in viewModelScope so rotation does not refetch. searchByImage turns loading on but never turns it off itself. The results page probably has to call setLoading(false) once the list's refresh settles, and that still needs a look. Tests should pin down that buildSearchQuery maps a full filter and a null filter correctly, that searchByImage sets loading, and that a second call cancels the first collection so only the newest results reach pagingFlow.